When the server returns an emergency response, the progress dialog stays on screen after EmergencyActivity opens, so the user comes back to a stuck spinner. Every request callback, including the emergency one, should dismiss the progress indicator, the same way the other outcomes already do.

In BindPhoneActivity's bind request, the doc comment says every callback except emergency dismisses the progress. The emergency callback only builds an Intent for EmergencyActivity with emergencyCode and emergencyMessage, and never calls dismissNormalProgress. The dialog therefore outlives the handoff and is still there when the user returns. The fix is to call dismissNormalProgress at the top of emergency(), before starting EmergencyActivity, and to reword the comment so it says every callback dismisses progress. I could dismiss it later, for example when the activity resumes, but that would be a different approach from every other branch, which clears the dialog inside its own callback.

The same gap shows up in the emergency callbacks of several other screens, so I fix those as well. Where a screen also tracks a requesting flag or refresh state, that needs resetting too. A test should drive the emergency path here and check that the dialog is gone and EmergencyActivity gets both extras.